In the settings screen's force-media-scanner handler, a mount broadcast intent is built every time, even on Android 4.4 and later, where it is never sent and the scanner is asked directly. That object should be built only where it is used, so the handler is clearer to read.

Right now onForceMediaScannerButton shows the "please be patient" notice, then builds an ACTION_MEDIA_MOUNTED intent for the external storage root, and only after that checks whether the SDK is below KITKAT. Below 4.4 the intent goes out through sendBroadcast. From 4.4 on the else branch calls MediaScannerConnection.scanFile on the root path, and the intent it just built is thrown away. Nothing breaks, but creating an unused Intent and parsing a Uri on every newer device is wasteful. It also suggests the broadcast matters on both paths when it does not.

My fix is to move the intent's construction inside the pre-KITKAT branch, so each branch holds only what it needs. I could also pull the repeated getExternalStorageDirectory call into a local, but I'll keep this change narrow. The comment above the dialog mentions "the broadcast", which is now true only on old versions, so I'll reword it to speak of the rescan in general. Behaviour on both branches stays the same. A test, probably on an emulator at each API level, should confirm that the broadcast still fires below 4.4 and that scanFile is called on 4.4 and later.